In the sunrise/sunset screen, the field that holds the chart's measured height is named `mChartwidth`. The value is read from the chart's height, then halved to position the dummy divider view and divided by eight to offset the current-time label. A width name on a height value misleads anyone who is tuning this layout. The field should get a name that says what it holds, with no change to how the screen looks or behaves.

The global layout listener on `mChart` removes itself and stores `mChart.getMeasuredHeight()` into `mChartwidth`, then calls `moveOffScreen()`. That method computes `devideheight` as half of it for `view1`'s top margin, logs it, and uses an eighth of it as `tv_currenttime`'s top margin. Nothing in this fragment ever stores a width there, so the name is simply wrong. Someone reading `mChartwidth / 8` would reasonably assume a horizontal offset, when it is applied as a top margin. I'll rename it `measuredChartHeight`, which matches its only assignment.

The obvious alternative is to fold it into the existing `mchartHeight` field, which is declared on the same line. That field's use elsewhere in the file still needs a look, and merging the two could change behaviour if it is written or read somewhere I haven't traced. So I keep both fields and only rename. The rename has to cover the declaration, the assignment in the listener, the `devideheight` computation, the log message argument, and the `/ 8` margin. The log tag and message text stay the same. It's a package-private field, so probably nothing outside the package refers to it, but a project-wide search is cheap.

Behaviour is unchanged, so a test only needs to confirm that the margins still come out at half and one eighth of the chart's measured height. This pass also covers other naming cleanups: the horoscope handler and request method, and `dt` versus `timeInSeconds` in the weather fragments.